In the five-star rate dialog class, three places build a centered text label on top of a button image. In each one, the layout params for that label are stored in a local variable named `memberLoginTxtParams`. The name looks carried over from an unrelated member-login screen. It does not describe what the variable holds, and it misleads anyone reading or changing the button-building code. Rename it so the name matches the button text view it configures. Rendering and behaviour must stay exactly the same.

The class has three methods that each build a button the same way. An image goes into `btnFrameLayout`, and then a `TextView` called `btnTxt` is created with `FrameLayout.LayoutParams` set to WRAP_CONTENT and `Gravity.CENTER`. In all three, that params object is held in a local called `memberLoginTxtParams`. The code has nothing to do with member login. The label shows `button1`, or `buttonGood` and the other choices depending on `type`. So the name is plain noise, and it misleads anyone scanning the file for where the button text is laid out.

I will rename the local to `btnTxtParams` in all three places, so it pairs with `btnTxt`, the view it configures. I looked at whether to pull the repeated "make a centered wrap-content TextView" block into a shared helper, since the three copies are nearly identical. That would change method structure in a dialog that works today, though. The three copies also go on to differ in text, and possibly in styling past what is visible here. This task is only about naming, so a pure local rename keeps the risk at zero and the review easy.

Each variable is local to its own method, so the three renames are independent. None of them can clash with a field or with another local, as long as no `btnTxtParams` already exists in those methods. The compiler will catch that if it does. Every use sits in the same few lines: the declaration, the gravity assignment, and the `setLayoutParams` call. So no other file or method needs to change.

Nothing observable changes. The same params object, with the same size and gravity, is attached to the same view. No new test is needed. The existing build and any UI or screenshot checks of the dialog should pass unchanged, which is the only thing worth confirming.